The Splash screen still imports its helpers from the old scattered packages: the splash tasks from `helper`, `ActivityCallback` from `backpress`. Its consent check reads an unclear `O_2.a()`. These no longer match where those classes live across the project. Splash should point at the current locations, and the consent check should read as what it means: whether ads may be requested.

Splash pulls `ActivityNavigator`, `SplashAdTask`, `SplashFallbackTask` and `ProgressAnimationTask` from `helper`, and `ActivityCallback` from `backpress`. Other activities and callbacks now take these from `app.core` and `callbacks`, so Splash has to follow or it stops compiling. `SplashCallback` still comes from `helper` and stays put. The purchase-and-ad gate casts `billingClient.v` to `O_2` and calls `a()`. I'm moving it to `v2.ConsentInfo` and `isConsentGranted()`, the same type the ad manager, the full-screen callback and the new consent-gathered callback already use.

Behaviour must not change. The ad thread should still start only when consent is granted and `purchaseCheckStarted.getAndSet(true)` was previously false, so it starts at most once. Without that, Splash and the consent callback could both start it. The comment above the check still names `O_2`, so I'll reword it. A test should confirm that two calls start one `SplashAdTask` thread, and that none starts when consent is not granted.